The big-image browse screen's model, its contract, the view contract and the presenter use method names that don't describe what they do. The model has loadRecommendWallpapers and loadHotWallpapers, but both read the user's downloaded wallpapers. loadWallpapersByKeyword actually fetches couple wallpaper details. On the view side, getPageSize returns the wallpaper type and getPageIndex returns the data source. This makes the browse logic hard to follow and easy to break. Each method should be named after what it does, with parameter names that match, and runtime behaviour should stay exactly as it is.

Right now LookUpModel's methods are named in ways that point the wrong way. loadWallpapers calls service().inquireStaitcWallpaperDetailList, and loadWallpaperList calls inquireDynamicWallpaperDetailList. loadWallpapersByKeyword calls inquireCoupleWallpaperDetailList and never takes a keyword. loadRecommendWallpapers and loadHotWallpapers both build pages from WpTypeModel.myWallpapers, i.e. the user's downloads. The second of those expands each couple entry into left and right images. LookUpModelContract makes this worse with parameter names that don't match the implementation: sortType, startPos, categoryId, themes, userId, peper, query. The presenter's own class comment has to explain that getPageSize() means wallpaper type. That is a clear sign the names are the problem.

I'll rename each model method to the service call it wraps where there is one: inquireStaitcWallpaperDetailList, inquireDynamicWallpaperDetailList and inquireCoupleWallpaperDetailList. The misspelling "Staitc" is already in the service method name, and keeping it identical makes the mapping obvious. I'll leave the spelling alone for now. The two download-backed methods become getMyWallpaperDetailList and getMyCoupleWallpaperDetailList. In the contract, parameters become page, size, kindId, userId and wpType, and loadFavorites takes wpType. I'll rename rather than add new methods, because wrappers kept alongside old names would leave the confusing names callable.

The rename has to go through every layer together. That means the contract interface and the presenter's branches in getAdapterData and loadInitialData. It also means LookUpViewContract, where getPageSize becomes getWpType, getPageIndex becomes getUserType, getSortType becomes getCurrentPage, getUserId_2 becomes getAuthorUserId, getWallpaperType becomes getPath and getSelectedTags becomes getIdList. LookUpActivity's overrides and internal calls such as initVideoView and the couple-mode grouping need the same treatment. The view contract's callback methods also get new names, and the activity's implementations must follow. Other implementers of these interfaces probably exist and still need a look so the build doesn't break.

This is a pure rename, so tests should pin down that behaviour is unchanged. The same branch must be taken for each path, id-list, user type and wallpaper type combination. Each method must still call the same service endpoint or WpTypeModel query, with page and size in the same order.